On the alumni members screen, pull-to-refresh does not reliably reload the list. It is ignored when a load is running or when the server has said there are no more pages, and when it does run it asks for a later page instead of the first. After the screen is paused mid-load, paging can stay stuck. Entering or leaving search does not always restart paging either. Refresh should start from the first page, and paging should work after resuming.

In `MembersPresenter`, the load method lets only `settingsChanged` or `isSearchQuery` past the guard. Every other request is dropped while `!moreExists || isLoading` holds. So a pull-to-refresh counts as plain paging: it is swallowed mid-load or at the end of the list. When it does get through, `executeGridCall` still sends `excludeItems`, so the server returns the page after the ones already seen. I'll treat `isPullToRefresh` like the other two cases: it bypasses the guard, and the exclusion token is set to null so the call starts fresh. `onPause` calls `cancelGridCall()`, but the comment in the subscribe callback says the flag is cleared only on success or failure. A cancelled call reaches neither, so `isLoading` stays true and blocks paging after resume. I'll reset it in `onPause`.

The search-mode check compares the stored `isSearchQuery` with `isSearchQuery(prevSearchQuery)`. That probably does not track whether the query went from null to non-null or back. I'll compare the null-ness of `prevSearchQuery` and `searchQuery` directly, and make the same change in the grid and find-group presenters so they stay consistent. It still needs a look whether a refresh that bypasses the guard cancels an in-flight call first. Otherwise two responses could race. Tests should check three things: a refresh goes out while loading or after `moreExists` is false, and it sends null for the exclusion argument; paging works after pause and resume; and entering or leaving search resets `moreExists` and `excludeItems`.